The OkHttp client provider in the Retrofit DI module refers to the Sentry interceptor through an unclear single-letter type, `j`, from the `io.sentry.okhttp` package. That makes the provider's signature and casts hard to read. It also makes it easy to confuse with the several plain `Interceptor` arguments. The Sentry interceptor should be referred to by its real type name, `SentryOkHttpInterceptor`, and client construction should otherwise behave the same.

Right now `RetrofitModule_ProvidesOkHttpClientFactory.get()` reads five providers in parameter order. It casts the last one, `sentryInterceptorProvider`, to `j`, and the static `providesOkHttpClient` takes that `j` and hands it to `RetrofitModule.INSTANCE.providesOkHttpClient`. The name `j` says nothing about what the object is. The comment already warns that three arguments share the `Interceptor` type and can silently switch roles. The Sentry slot is one of the two with a distinct type, so giving it a readable name is worthwhile.

I'm using the descriptive type `SentryOkHttpInterceptor` rather than widening the parameter to `Interceptor`. Widening would drop one of the type checks that catch a swapped provider, because a wrong provider would then get past the cast. The import, the cast, and the static method's parameter type all move to the new name. Argument order and the `cr2.v(client)` call stay as they are. `RetrofitModule_SentryInterceptorFactory` must return the same type from `get()` and `sentryInterceptor()`, and the module's own `sentryInterceptor()` and `providesOkHttpClient` signatures probably need the same update; those still need a look. A test should check that the factory builds a client when the Sentry provider yields a `SentryOkHttpInterceptor`, and that a provider yielding some other object fails with `ClassCastException`.